After items are ordered from the shopping cart, they disappear from the list on screen but stay in the page's own list. Back on the cart, selecting all then totals them again, settling orders them again, and the title count is wrong. Deleting a single item has a similar gap: the page's list and the visible rows can disagree when the server refuses. The cart's list, visible rows, total and order must always match.

The fragment keeps two copies of the cart: mList, which feeds updatePayment, the title count and the settle flow, and the adapter's data. In the loop that removes items from the cart, each match calls deleteCartShop and removes the bean from the adapter, but nothing removes it from mList. So cartNumber = mList.size() still counts the removed rows, and a later select-all and settle totals and submits them again. The single-delete path has the opposite skew. mList drops the bean as soon as the delete icon is tapped, but the adapter drops it only when mDeleteCart reports success. A failed delete leaves the row on screen while it is missing from mList.

In the loop I remove index i from mList and step i back, so the next element is not skipped. For the single delete, I move the mList removal into the success branch of the mDeleteCart observer, next to the adapter removal, so both copies change together. One side effect: the click handler now calls updatePayment(mList) while the bean is still in the list. I need to check whether that call should run again after the removal.

The failed quantity update restores the count through mList.get(onClickPosiition). That position was captured at click time and goes stale when mList shrinks. Setting the count back on onClickShoppingDetailBean itself avoids both the wrong row and an out-of-range index. A test should order one of two cart items, go back to the cart, and check three things: one row remains, select-all totals only that item, and settling sends a one-item list.